The shared preferences helper has several differently named methods that all take a title out of a resource path, and call sites use different ones. We want one clearly named operation used everywhere, so readers stop guessing whether these methods differ and the helper is easier to maintain.

When a video result is tapped, this search fragment calls AppPreferences.storeValue twice. The first call gets the result's title. The second gets its resource path, just after the VideoPlayerActivity intent is built. Other screens reach what is probably the same logic under other names: extractVideoTitle, setResourcePath and getNameFromResourcePath. The timeline adapter uses the returned value as the article name. I am giving the operation a single name that says what it does, and pointing every caller at it. A thin alias would leave the confusing names in place, so I am not adding one.

Here both return values are discarded. I still need to check whether storeValue stored something that is read later, because a pure extraction would lose that. The first call passes a title, not a resource path, so that argument needs checking too. Callers in other files, and the helper itself, change alongside. A test should confirm that the renamed method returns the same result as the old methods for a typical resource path.